When a wine's review finishes loading, the one-vintage and explore items should both record the outcome in their current review-tracking state. Today successes go through an unclear call and failures into a separate failure list, so items can mis-track which wines are still loading.

Right now `updateReviewState` does one of two things. On success it calls `reviews.n(wineId, reviewBackend)` on both `oneVintageItem` and `exploreItem`, and `n` says nothing about what it does. On failure it adds the id to a `failedReviewIds` list on each item. The items now track reviews through a cache keyed by wine id plus a set of ids whose load is finished, so the adapter has to write into those instead. On success I put the backend into `reviewCache`. On failure I add the id to `loadedIds`. A failed load is still a finished load, so the item should probably stop treating that wine as pending and show it without a review, rather than keep a separate failure list that it has to check.

Both items get identical updates, and `refresh()` still runs on both after either branch. I still need to check whether the items treat an id that is in `reviewCache` as loaded without it also being in `loadedIds`. I also need to find any remaining readers of `failedReviewIds` elsewhere and move them over. A test should cover both branches. After success, both items' caches should map the id to the backend. After failure, both items' `loadedIds` should contain the id and their caches should not. Both items should be refreshed in either case.